The date listeners for the booking screens no longer compile. DateTimePicker's callback interface and method have been renamed, and the picker setup calls have changed too. BaoMuDateListener needs to follow the picker's current API so the nanny booking flow builds again and still submits the chosen date.

BaoMuDateListener implements DateTimePicker.OnDateSetListener and overrides onDateSet(Date). When a date arrives, it formats the date into baoMu.extraInfo with ViewUtil.formatDate, builds the submit intent and starts it. The picker's listener interface is now OnDateSelectListener with onDateSelect(Date). Optional is moving to setTime and setOnTimeSelectListener in the same pass. So this class breaks on both the interface name and the @Override. I could add a shim in DateTimePicker that keeps the old interface alive, but that leaves two names for one callback, so I'll rename at the call sites instead.

The body stays exactly as it is. Only the interface name and the method name change. BaoJieDateListener has the same shape and already has the same edit. Other implementers of the old interface probably exist too and still need a look. A test should confirm that onDateSelect sets extraInfo to the formatted date and launches the submit intent.